Opening the battle mounts info screen crashes with a null pointer error when there are no info lines. The box's vertical position is computed from infoString, which can be null. With no lines, the screen should open and place the box at its base offset.

The UI setup loads the SinglePack layout, drops the first item, and sets ui.y to 28 plus infoString.length times Defaults.sfh. The existing comment says infoString "must be filled here", but when there are no info lines it is probably left null. Dereferencing length then throws, and the screen never opens. I'm not sure of every path that leaves it null, so I'd rather have this calculation handle it than rely on every caller to fill the array first.

The smallest fix is to treat null as zero lines, so the box sits at 28 px, the same as an empty array would give. I'll update the comment to match. Anything else later in the method that reads infoString, such as drawing the lines, still needs a check for null. A test should open the screen with infoString null and expect y to be 28. It should also expect 28 plus n times sfh for n lines, and 28 for an empty array.